The score list screen's view model no longer builds against the current paging builder and API entry point. It still refers to an unclear request type and an old way of reaching the API. It should compile again and keep loading an uploader's scores page by page, passing the uploader id, page and page size, without changing what users see.

Right now `PageFetcher` is a `Function3` that returns `b<PagedListBean2<ScoreBean2>>`, imported from `s.b`, which is an unclear name. It reaches the service through `Api.getInstance()`. The paging builder now declares three type parameters, `BasePagedBuilder<T, K, P>`, and its `pageRequest` expects a function that returns a Retrofit `Call<T>?`. The explicit `BasePagedBuilder<ScoreBean2, Int>` gives only two type arguments, so it can't match. I'm dropping the explicit arguments and letting Kotlin infer them from `PageFetcher` and `ItemsMapper`. That is less fragile than spelling out three types by hand. I'm also switching the return type to `retrofit2.Call` and the accessor to `Api.api`, which matches the other page fetchers being updated alongside this one.

Behaviour otherwise stays the same. `num!!` is still passed as the first argument to `getOpernListByUploader`, followed by page and pageSize, and a null trigger still throws. I still need to check that the type `ItemsMapper` produces infers a `K` that fits the LiveData types used further down. A test should pin down two things: the builder is assembled from these two objects, and `PageFetcher` forwards the id, page and page size in that order.